In the free-orders-by-geo list, rows sometimes show stale data as the user scrolls. A row whose geo name was empty earlier keeps its geo line hidden even after it gets an order that has a geo name. A row may also show the taxi name from a previous order. Each row should reflect only its own order.

This is an ArrayAdapter over Order, so row views are probably recycled through convertView. In the view-building code, when GetGeoName on DA.ZoneObject returns an empty string, SLO_GeoStr is set to GONE. The non-empty branch only sets the text and never sets it visible again. So once a recycled view has had its geo line hidden, it stays hidden for every later order. The taxi name has the same problem. SLO_TaxiName gets data.taxiName if present, otherwise DA.AccountName when DA is non-null. When neither applies, nothing is written, and the old text stays.

I could inflate a fresh view each time. That would throw away recycling, so the better fix is to have every branch set its state explicitly. The non-empty geo branch should set VISIBLE, and a final else should clear the taxi name to an empty string. A test should bind one view first to an order with no geo and no taxi name, then to an order with both, and the reverse. It should check the visibility and text each time. The other conditional fields in this method probably still need a look for the same pattern.